The monitoring and trace features need to serve small HTML pages, such as a page that just carries a script, with a title and sometimes a no-cache hint. Today every caller assembles the surrounding html/head/body markup itself. We want one shared way to produce such a page, so the output stays consistent.

HtmlUtil holds small HTML helpers; right now it only has isAbsolute, which checks whether an href starts with a URL scheme. The new monitor console and trace code need to return whole pages whose only real content is a body fragment, usually a script. Writing the same html/head/title/body wrapper in each place invites drift. So I'm adding a static prepareHtmlFile(title, noCache, body) that builds the wrapper in a StringBuffer. When noCache is true it emits a Pragma no-cache meta tag. The body is inserted as is.

The title and body are not escaped. The callers pass markup and fixed titles, so escaping the body would break scripts. Nothing is added for a charset, because the response encoding is probably set by the servlet. A test should check the exact output with and without noCache, and that the body lands between the body tags unchanged.